BooksRowView still imports the remaining-item-count helper from the old `support` package as a function call. That helper now lives in `app.support` as the `remainingItemCount` property. Update the row so it builds against the current helper, with its row-visible callback behaving as before.

Right now `checkBookVisibility` calls `recyclerView.getRemainingItemCount()`, imported from `support`. Once the count falls in `0 until 5` while `impressionPending` is still set, it clears the flag and then fires `onBooksRowVisible`. The helper has moved to `app.support` and is exposed as an extension property named `remainingItemCount`. So the import has to change and the call becomes a property read. I'm not keeping a shim in the old package or adding a local wrapper, because pointing the one caller at the new location is simpler.

The threshold check, the pending flag and the listener call stay exactly as they are. I still need to look for any other callers of the old `support` function, and confirm that the property returns the same value the function did, including any negative sentinel, since only 0 to 4 triggers. A test should confirm the callback fires once at a remaining count of 4 and not at 5 or at a negative value.